After the main screen is rotated, it stops picking up new results. When a sync finishes later, the tabs still show the old numbers, for example the old free phone minutes, until the app is reopened. Users who turn their phone expect the screen to keep updating, so each finished sync must reach the recreated screen.

The main activity probably hooks itself to the "kr.meldarix.carrierplan.REFRESH_FINISH" broadcast, or to some app-wide listener, and that hook is probably still tied to the first instance's tab views. When the activity is recreated, the new instance either never registers or the old one keeps the callback, so the new views never refresh. I still need to look at how MainActivity registers and unregisters around onCreate and onDestroy. The fix belongs in that lifecycle. The receiver should be bound to the current instance and released on destroy. Patching the old views to forward data on would leak the destroyed activity and still leave the shown views stale.

The test should sign in an SK account, seed P with a free-phone value, and build the activity with an ActivityController. It should check the first value ("150분 0초") and then recreate the activity. Next it changes the stored value, sends REFRESH_FINISH, and idles. Finally it asserts that controller.get(), the new instance, shows "100분 0초". That pins down that the live screen, not the dead one, takes the data.